In the saved-episodes list, choosing "add to playlist" (action 3003) from an episode's more-actions menu only starts the playlist fetch. The picker opens later and the fragment's result listener applies the choice, but nothing records which row the menu was opened from. The chosen playlist can therefore be applied using a stale or wrong position. The choice should always apply to the episode whose menu the user tapped. Share, about-episode and offline-download should keep passing the same values they pass today, in the same positional call style the other more-actions listeners use.

Today SavedEpisodesFragmentMoreActionsListener handles 3003 by calling fragment.mViewModel.getAllMyPlaylist() and nothing else. The comment says the picker opens from the myPlaylistLiveData observer and the choice is applied in the fragment's result listener. That is an asynchronous, two-step flow. By the time the result listener runs, the listener instance that knew the row is gone. Unless the position is stored somewhere the fragment can read, the result is applied to whatever itemPosition the view model last held. I think that is the cause of the wrong or stale row.

The fix is to write the listener's itemPosition into fragment.mViewModel.itemPosition before starting the fetch. I am choosing this over passing the position through the fetch or the picker dialog. The result listener probably already reads it from the view model, so this needs no new plumbing and survives the live-data round trip. If the user opens a second row's menu before choosing, the later write wins, and that is the row they are acting on. I still need to check how the result listener uses itemPosition. If a row is removed between opening the picker and choosing a playlist, the index could point at a neighbour, and it should be bounds-checked there.

In the same listener I am switching the calls to AppUtils.downloadAndShareFile, the Soch constructor and AppUtils.downloadOfflineAudio from named to positional arguments. This matches the positional style MoreActionsListener uses for the same calls. Positional calls depend entirely on declaration order, so I have to keep each value in its current slot. For Soch, that order is showId, showSlug, episodeId, episodeSlug, the two image URLs, title, description, URL, duration, hostNames, isLikedEpisode, createdAt. For the download, it is context, URL, episodeSlug, showSlug, episodeSlug, showSlug, title, compressed image. For sharing, it is context, image URL, file name, text, false. I am not changing which values go where. I still need to confirm that each declaration's parameter order matches, because a swap of two String parameters would compile silently.

A test should open the menu on a specific row and trigger 3003. It should then check that mViewModel.itemPosition equals that row before getAllMyPlaylist runs, and that the applied playlist affects that row. Regression checks should confirm that 3009 builds a Soch whose fields carry the expected values, including duration, hostsName and createdAt. They should also confirm that 3019 and 3005 receive the same arguments as before.